The video row menu flow tests cover favouriting, hiding and similar actions, but nothing checks the whole life of a video playlist. A user should be able to create a playlist from the playlists screen, rename it, add a video to it from the video row menu, open it and play that video, and then delete it. Each step should really change what is stored in the playlist table, and playing should start the video player with the right video queued. Without an end-to-end check, any break in this flow goes unnoticed.

The test class already drives the home screen through Robolectric. It has helpers such as `clickMenuItem`, `dialog()`, `id()` and `settle()`, and the existing tests tap a row's more button, choose a menu option, and then check files or state afterwards. The playlists screen has no such coverage. Its fragment, `NativeAdFragment`, is a confusing name for the playlist list, but it is where the add button and the playlist rows live. I want one test that walks the full path and checks the database at each step, not only the UI.

I attach `NativeAdFragment` straight into `R.id.fragment_container` on the current home activity with `commitNow()`. I prefer this to navigating through the bottom bar, because it keeps the test independent of tab wiring and gives me direct access to `rootView`. For assertions I read `MyDatabase.getInstance(app).videoPlaylistDao()` and cast entries to `VideoPlaylist`. The DAO probably returns a raw list, which is why I cast. The other files I touch probably need to expose ids like `playlists_add`, `playlist_more`, `picker_list` and `playlists_recycler_view`, and the fields the test reads, so these need checking.

Creating and renaming both open the same name dialog, with an `etInput` field and a `tvStatus` confirm view. So I use a small helper, `answerNameDialog`, that fills in the text, clicks confirm and settles. Renaming and deleting both go through the row's more popup, so a second helper, `playlistMenu`, clicks `playlist_more` on a row and then the named item in the latest popup window. After that click it idles for 300 ms, because the popup's follow-up work is probably posted with a delay.

An important detail is the row position. The recycler shows a recent row and a favourite row before any saved playlist, so the first user playlist is at adapter position 2, not 0. I note this in the helper's comment so a later reader doesn't "fix" it to 0. For adding a video, `menu_option_2` on a video row opens a picker dialog. I click item 0 of its `ListView` with `performItemClick` and then expect the stored `getVideoIdList()` to equal exactly that video's id. That checks both that the add is saved and that nothing extra is added.

For playback I click the playlist row, expect a dialog whose `musicListView` holds exactly one item, and click that item. Other activities may have been started earlier in the test, so I drain `getNextStartedActivity()` down to the last intent and assert that its component is `VideoPlayerActivity`. The player takes its queue from `AppUtils.videoItems`, so I also check that its first entry has the chosen video's path. That pins the queue, not just which screen opens. I dismiss the latest dialog before continuing so the delete step finds the right `dialog()`.

Finally, delete goes through the popup and then a confirmation dialog using `tvStatus`, after which the table must be empty. Together these checks pin down the whole flow: each name is saved, the rename replaces it, the video id list has the one added video, the list opens with one item, the player gets the right path, and delete removes the row. New imports are needed: `ListView`, `Arrays`, the DAO and database classes, `VideoPlaylist` and the fragment.